The looping animation view leaks its native video player. When playback restarts, a new player is created and the old one is never released. When the view's texture goes away, the player and its output surface stay alive. Both resources should be freed at those points so memory and decoders are not held.

Right now the method that starts playback goes straight to `new MediaPlayer()`. If it runs a second time, the old instance is overwritten and nobody calls release on it. `onSurfaceTextureDestroyed` returns false. That keeps the TextureView from releasing its SurfaceTexture, and nothing else tears down the player or the `surface` we handed it. Each detach or restart can therefore strand a decoder. I am reusing the existing `releasePlayer()` helper. I call it before building the new player, and again in the destroyed callback. In the callback I also release and null out `surface`, then return true so the view releases the SurfaceTexture itself.

`releasePlayer()` will now run when there is no player at all, so it needs to handle a null `mediaPlayer`. I should confirm that. Nulling `surface` matters because the early-return guard above probably checks it, which keeps playback from starting on a dead surface. A test should recreate the texture several times and restart playback. It should check that only one player exists at any moment and that tearing down the surface leaves no player or surface behind.